When a KubeJS script adds a fluid to a JEI recipe slot, only the fluid type reaches JEI. The amount and any data components on the FluidStack are dropped. A slot meant to show 100 mB of water carrying custom component data ends up showing plain water with no amount. Recipes that depend on a particular quantity or on component-tagged fluids are therefore shown wrongly in JEI, and players get misleading information. The fluid passed to a slot should reach JEI whole: type, amount and component patch.

Today `KubeJEIRecipeSlot.addFluidStack` passes only `fluidStack.getFluid()` to the underlying `IRecipeSlotBuilder`. Whatever amount or component patch the script supplied never reaches JEI. In the bridge plugin test this shows up in the render-only slot: it is described as just `[water]`, even though the script built the stack with an amount of 100. The cause is the single-argument builder call. The data is present on the FluidStack and is lost at that one point.

The fix I want is to forward all three pieces: the fluid, `getAmount()` and `getComponentsPatch()`. I'll use the builder overload that takes all of them. The other option is to keep passing only the fluid and push amount and components through some separate slot setting. That would split one logical stack across several calls, and it would be easy to forget one of them. Passing the whole stack in one call keeps the slot's ingredient the same as the script's stack. The test host's recording of fluid ingredients probably needs to render amount and components so the test can see them. That still needs a check, along with whether the test's FluidStack needs a constructor that accepts a DataComponentPatch.

The test should pin down that all three values survive. I'll build the render-only slot's FluidStack with amount 100 and a non-empty patch, such as a "hot" flag set to true. Then I'll assert the slot description reads `100 water {hot=true}`. A bare fluid name, or an amount with no components, would then fail the test. The other slots' expectations (input, output, catalyst) stay as they are, so I also confirm that forwarding fluid data leaves item handling alone.